UserExtendApi still hands back results through types with unclear names (q_2, and ApiResponse and HttpClient from the dg and og packages), chained with single-letter operators. The newer code that builds on the user endpoints is written against the http and response packages and RxJava's Single, so these request builders do not fit beside it and are hard to read or maintain. The user info calls (types, extended info, modify extend, modify tags, intimacy) should return Single and use the same HttpClient and ApiResponse as that code. Request shapes, parameters and results must stay exactly the same.

Right now every builder in UserExtendApi returns q_2<...> and gets its client from og.HttpClient, and modifyExtend and modifyTags get their response wrapper from dg.ApiResponse. getExtendInfo chains the bean through m, n, r and o. From how they are used these read as flatMap, just, onErrorReturn and map on a single-value stream, but the names say nothing. The repository code that calls UserExtendApi imports http.HttpClient, response.ApiResponse and io.reactivex.Single, so it cannot take these return types as they are.

The cause is only naming: this class points at the unclear packages while the rest of the user layer has moved to the readable ones. So I switch the three imports to response.ApiResponse, http.HttpClient and io.reactivex.Single, change every return type from q_2 to Single, and write the operators under their real names: flatMap, Single.just, onErrorReturn and map. I could leave the class alone and put an adapter at each call site. That would keep two vocabularies for the same stream type and spread conversions around the code, so I would rather make the class speak the type its callers already use.

getExtendInfo is the one place where the behaviour has to carry over exactly. When bean.getUsers() has length zero it must emit the bean without touching UserExtendInfoRepo. Otherwise it converts each user with toExtendInfo, passes the whole list to saveExtendInfos in one call, turns any error from that save into true through onErrorReturn, and then maps the result back to the original bean. I am keeping those semantics as they are. The argument to onErrorReturn also assumes saveExtendInfos yields a Boolean-typed Single, and I still need to confirm its signature under the new import. The other builders do not change in substance. modifyExtend sends only the non-null fields and still sends an empty dicIds list. modifyTags sends a raw JSON array body, so an empty list gives []. getTypes, getExtendInfo and getIntimacy all put userIds into the params map unchanged.

Beyond this file, every caller of these methods has to compile against Single. The new repository classes already expect it, but I still need to search for any remaining users of q_2, og.HttpClient or dg.ApiResponse that take these return values. I also need to check that the http.HttpClient builder offers the same request, params and asBean calls with the same return type. Otherwise the chains here will not line up.

Tests should pin down the wire shapes and the getExtendInfo branches. An empty users array must emit the same bean instance and never call saveExtendInfos. A non-empty array must call saveExtendInfos exactly once, with one converted entry per user, and still emit the bean, including when the save fails. modifyExtend with null hometown or null dicIds must leave those keys out, and an empty dicIds must still be present. modifyTags must send the array body. getIntimacy must send userIds the same way as getTypes.